The playlist menu sheet opened from the queue/list sheet only offers play, shuffle and start radio. It gives no way to pick the playlist itself, so that sheet has no working choice beyond starting playback. I want a "select" entry in the playlist menu for that sheet. It should close the menu and then carry out the caller's selection action. Other callers of the menu should look exactly as they do today.

PlaylistMenu renders the title, author and song count, then the three endpoint actions through ArtistMenuKt.play, each gated on its endpoint. Its songs, extra and flag5 parameters are only passed along to the restart lambda. The doc comment says the first-commit callers pass null, null, false, so those values never shape the UI. SheetContentLambda2 now calls PlaylistMenu in place of SheetListContent.render and passes true for flag5 and a remembered handler as extra. That handler is probably the selection action. Right now it would be carried through and silently dropped.

I'll show the new entry only when flag5 is true and extra is a Function0. Checking instanceof, rather than just flag5, guards against a caller that sets the flag but passes something unusable. Callers passing null and false see no change. The entry uses the select string resource through PreferenceComposables.entry with AlbumMenuKt.text. Its click lambda calls onDismiss first and then the action, so the sheet closes before the action runs. I'll update the class comment to describe the new entry.

A test should check three things. The entry is absent for null/false. It appears with the SheetContentLambda2 arguments. Clicking it calls dismiss and then the action, in that order.